In the simulation test screen, submitting the exam probably drops the answer picked on the question currently on screen, so the saved result can miss that answer. The submitted answers should include it, as the practice and error-review screens are being fixed to do.

When the user submits, the handler reads memid, decode and token from SPUtil, then passes answerList to mPresenter.Saveexamonsimulation along with the paper id, course id, type "5" and remaining time. Nothing in this path writes the current selection, checkAnanswer, into answerList. My guess is that the list is only updated when the user moves to another question, so the last answer is lost if they submit straight away. The fix is to call setMyanswer(checkAnanswer) on the entry at teamId just before the presenter call. ErrorActivity and SubjectActivity get the same step, guarded by teamId < answerList.size().

Here I guard only against answerList being null. get(teamId) still assumes teamId is a valid index, so I need to check whether teamId can ever reach the list size in this activity. A test should answer the final question, submit without navigating, and check that the answerList sent to Saveexamonsimulation holds that answer at teamId.